The browser data layer has more than one class for the same idea. This activity works with `Album`, `Track` and `DataItem`, while neighbouring activities use `AlbumData`, `TrackData` and `DataObject` for what are the same releases, tracks and generic items. Because of this, type checks and casts written against one set of names can miss objects built from the other set. I want one consistent set of item types used across the browse and search activities. The album track list should keep selecting, gating and counting tracks exactly as it does today.

Today this activity stores the selected album as an `Album`, which it gets by casting `super.getDataObject()`. It receives selections through `onItemSelected(DataItem)` and checks `instanceof Track` before looking at `getNote()`. When the note is "true" and the cloud setting is enabled, it skips the call. In `onItemClick` it casts `adapter.getItem(position)` to `Track` only for view type 2 rows, so `selectedItem2` keeps the previous track on other rows. It also counts explicit tracks by casting every row from index 2 up to the listener's count. Every one of these spots names a concrete data class.

The problem is that the package holds parallel classes for one concept. Other activities already use `TrackData`/`AlbumData`/`DataObject`. If an adapter hands this screen a track built from the other class, the `instanceof Track` check quietly fails and the explicit-track gate never runs. A cast in the click or counting path would instead throw. Java has no type aliases, so having the two families exist side by side is the actual defect. The fix is to move every caller onto one family: a shared base item type plus a release type and a track type.

I prefer renaming the references here over adding conversion helpers or bridge subclasses. Bridges would keep both hierarchies alive, and every `instanceof` site would have to test both names. A single set of types keeps the checks honest. The logic in this file is left alone. Only the declared types of `albumData`, `selectedItem2`, the local variables, the imports and the `onItemSelected` parameter change, along with the casts and the `instanceof` check. The note comparison, the view type 2 condition and the loop starting at 2 stay as they are.

Edge cases follow from the casts. `getDataObject()` has to return a release object for this screen, or the cast fails at startup. The adapter has to produce the new track class for type 2 rows. The counting loop still guards against null items, but it does not guard against a null note.

Other code has to change with this. The listener interface's `onItemSelected` signature needs the new base type, and the adapters and the base activity's `getDataObject` need to build and return the new classes. One sibling activity now reads its intent extra under a new key, so the code that launches it probably has to put the extra under the same key; that still needs a look. Tests should check three things: a selected track with note "true" is skipped while cloud mode is on, the explicit count covers rows from position 2 onward, and an album passed to this screen loads without a cast error.